ActionsMgr's colours for the "look" text sprite are raw integers. There is -1 for white and 0xFFFFFF00 for yellow. A reader has to decode each ARGB value by hand to know what colour is meant. The code should say the colour by name, and what appears on screen must not change.

In ActionsMgr the `look` TextSprite is created with 0xFFFFFF00, which is opaque yellow. When it is reset before loading, `look.setColor(-1)` is called, and -1 is 0xFFFFFFFF, which is opaque white. Both are valid ARGB ints, but the intent is hidden. A small slip in the hex, such as a dropped alpha byte, would go unnoticed. Android's `Color.WHITE` and `Color.YELLOW` hold exactly these values, so I'll import `android.graphics.Color` and use them. I'm choosing the platform constants over local named constants so the file matches the `Color.argb` style already used elsewhere, such as in TableMgr.

The same cleanup goes across the package. The `-1` colours in CardCmpMgr become `Color.WHITE`. The touch check `1 == event.getAction()` in DiceGameView becomes `MotionEvent.ACTION_UP`. The room type 31 in TableMgr becomes `PriRoomPop.ROOM_TYPE`. None of this changes behaviour, so the rendered text colours should stay the same. Any check should confirm that the values are bit-for-bit equal.